The bank-info screen still uses the old HTTP error types, ApiException and RequestCallback from com.freight.driver.common.http. The other bank and account screens are moving to a shared API layer. This screen should move too, so error handling is uniform and the old package can be dropped.

BankInfoActivity imports ApiException and RequestCallback from com.freight.driver.common.http. When it unbinds a card through mViewModel.unbindBankCard, it passes an anonymous RequestCallback. That callback overrides onFail(ApiException t) and calls super.onFail(t) before doing its own handling. The sibling screens (CancelDetailActivity, BindBankCardActivity, ChangBankCardActivity, MyAccountActivity) are being pointed at app.api.ApiException and app.api.callback.ApiCallback. If this screen stays on the old types, it blocks removing the old package. It also leaves two parallel error paths that can drift apart.

The smallest consistent step is to switch the two imports and replace the anonymous subclass with ApiCallback, keeping the same onFail override and the super call. I am not wrapping or adapting the old class, because every other screen is doing a direct swap. This only compiles if BankInfoViewModel.unbindBankCard now accepts an ApiCallback, so that signature probably needs updating in step, and I still need to look at it. A test should pin down two things. A failed unbind must still reach onFail with the new ApiException. The base ApiCallback.onFail behaviour must still run through super.